The Compose UI code for the time-rule pickers and the related settings screens still refers to composable lambda holders through the opaque names b1.j_2 and b1.k_2.d. A reader cannot tell from these names what the objects are or what the factory call does. The dropdown pickers for custom lists and categories, the uninstall protection screen and the PIN keypad should name these things by their real roles: composable lambda instances, and the call that remembers them in composition. Behaviour, keys and arguments must stay exactly as they are. The aim is only readability and easier maintenance.

In CustomListPickerContent the dropdown body builds three composable lambdas. The first is the trailing dropdown-arrow icon for OutlinedTextField, keyed 467159079 and wrapping DropdownArrowContent(5, expanded). The second is the ExposedDropdownMenu content, keyed 35021678. The third is the per-item text inside the loop over lists, keyed -1852018527 and wrapping PickerItemText(6, customBlocklist). All three go through b1.k_2.d(key, lambda, composer), and the variables are typed b1.j_2. From how they are used, b1.j_2 is the composable lambda implementation and k_2.d is the remembering factory, so I'm replacing them with runtime.ComposableLambdaImpl and runtime.ComposableLambdaKt.rememberComposableLambda. The other option would be a local alias or a comment at each call site. That would leave the cryptic types visible everywhere, and the sibling files are moving to the same descriptive names, so I'm renaming directly.

Everything else has to stay byte-for-byte the same: the integer keys, the lambda constructor arguments, the composer passed in, and the changed-flag arithmetic ((changed << 3) & 112) | 6 along with the other bitmask arguments. Composition identity depends on those keys, so changing one would reset remembered state. I also need to check that runtime.ComposableLambdaImpl and ComposableLambdaKt really exist with matching signatures. I should confirm that no remaining reference to b1.j_2 or b1.k_2 still needs those classes before removing anything.

This sits alongside matching edits in CategoryPickerContent, UninstallProtectionScreenKt's static fields and PinKeypadKt's imports and constants. The remaining files that use the old names probably need the same treatment. A compile of the whole project is the main check. A UI test that opens the custom-list picker, expands the menu, sees the list items and selects one would confirm that the trailing icon, menu content and item text still render and that onSelect still fires.